In OfflineRadiosActivity, the options-menu handler for the "offline down" item names its Intent local `_i`. That name is cryptic and does not fit usual Java naming, which makes the navigation back to PresentActivity harder to read. Give the variable a clear name without changing behaviour.

When the offline_down menu item is chosen, onOptionsItemSelected builds an Intent for PresentActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The comment above the flags says CLEAR_TOP reuses an existing PresentActivity and finishes the activities above it. The only trouble is the local name `_i`. The leading underscore and single letter say nothing about what it holds, and they read like a field prefix rather than a local. I am renaming it to `intent`, which is the conventional name and does not clash with anything else in the switch case.

The rename touches three uses inside that one case: the declaration, the setFlags call and the startActivity call. The flags, the target class and the comment stay as they are. The `intent` name does not collide with any other local in the method. No other file refers to a local, so nothing else needs changing. A test that is worth keeping checks that choosing offline_down still starts PresentActivity with both flags set. That pins down that behaviour is unchanged.